The playlist–song cross-reference DAO is built on helpers with unclear names (`tl`, `jq0`, `v1.d0_2`, `od.d_2`, `ld.j_2`) imported from an ads library's internal package instead of on Room. That makes it unreadable, fragile and hard to test. The sibling DAOs for songs and playlists are moving to Room's public API and plain Kotlin coroutine types, and this one should match.

Two methods also look wrong. `deleteRefList` appears to run an insert task, and `deleteRef` goes through its own separate path. Deleting a list of references should actually delete them.

Right now every method in `PlaylistSongCrossDaoImpl` routes through `tl.l` for writes, `tl.k` for cancellable reads and `tl.m` to open a cursor. Column lookups go through `jq0.c`. Transactions are bracketed with `database.c()`, `o()` and `k()`, and statements are bound with `t` and `f`. Continuations are typed as `od.d_2` and results as `ld.j_2.a`, except for a few methods that take `ResultContinuation`, `DeleteAllContinuation` or, in the song DAO, `qd.i_2`. The names are unclear and carry no meaning.

Reading the bodies, they do what Room-generated DAOs do. `c`/`o`/`k` behave like begin, set-successful and end of a transaction, `t`/`f` like bindNull/bindString, and `F()` like executeUpdateDelete. So the natural replacement is a one-to-one mapping onto `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with `Continuation` and `Unit` from Kotlin.

The mapping has to keep the semantics intact:
- Writes pass `inTransaction` true.
- Reads pass false along with the existing `CancellationSignal`.
- `observeSongIdsByPlaylist` goes through the invalidation tracker's `createLiveData` on the same two tables, `playlist_song_cross` and `song`.

I'd rather do this than wrap the old helpers behind a thin adapter, because the other DAOs are getting the same treatment and a shared vocabulary makes them reviewable together.

Two methods need more than renaming. `deleteRefList` hands its list to `PlaylistSongCrossInsertTask`, which by its name probably inserts rather than deletes. `insertList` uses a separate `PlaylistSongCrossInsertListTask`. I'll point `insertList` at `PlaylistSongCrossInsertTask` and have `deleteRefList` convert the list to an array and delegate to `deleteRefs`. `deleteRef` similarly gets a one-element array passed to `deleteRefs`, so deletion by reference goes through `deleteAdapter.handleMultiple` inside one transaction. That removes the need for `PlaylistSongCrossDeleteRefTask` here. Whether anything else still uses it needs a look.

Several things outside this class have to follow:
- The `PlaylistSongDao` interface signatures: `deleteRef` takes `Continuation<? super Unit>` and `deleteAllFromPlaylist` takes `Continuation<? super Integer>`, and `observeSongIdsByPlaylist` returns `LiveData`.
- The adapters must expose `insert`/`handleMultiple`, and the delete-playlist statement `acquire`/`release`, which probably means extending Room's adapter and shared-statement classes.
- `SongIdsQuery` must take a `RoomSQLiteQuery`.
- `DeletePlaylistSongsTask` and `PlaylistSongCrossInsertTask` must produce results the new continuation types accept.
- Callers of these DAO methods may need their continuation types adjusted.

The cancellable `execute` overload is generic over the result, so I'll cast the continuation raw, as the sibling DAOs do.

A few edge cases carry over. The null checks for `playlistEntityId` in the read and delete paths stay, binding null rather than a string. Every cursor is still closed, and every acquired query is released in `finally`. The shared delete statement is released even when the update throws. `countSongsInPlaylist` still returns null when there is no first row.

Tests should run against an in-memory Room database and pin down the following:
- After `insertRefs`, `getSongIdsByPlaylist` returns ids in descending rowId order.
- `countSongsInPlaylist` reports the right count.
- `deleteRef` removes exactly one reference.
- `deleteRefList` removes the listed references rather than adding rows.
- `deleteSongsFromPlaylist` and `deleteAllFromPlaylist` empty only the targeted playlist.
- `getSongsByPlaylist` maps every song column.
- The LiveData from `observeSongIdsByPlaylist` re-emits after a write to either table.